AuthViewModelFactory types its ioScheduler and uiScheduler as the unclear o_2 from ur, so readers can't see that these are RxJava schedulers. It should declare them as the real Scheduler type, matching the related auth and account classes, so the dependency wiring is readable and consistent.

Right now AuthViewModelFactory holds an AuthRepository, a Navigator and two schedulers. The schedulers are declared as o_2 from ur, a name that tells nothing about what they are. The factory checks each constructor argument with Intrinsics.checkNotNullParameter, and its doc comment says it returns an AuthViewModel2 whatever modelClass asks for. AuthViewModel2 is getting the same treatment: its constructor moves to Scheduler, and its chained calls become subscribeOn, observeOn, subscribe and CompositeDisposable. If the factory kept o_2 while the view model took Scheduler, the two would stop lining up, so the factory has to move at the same time.

The change is to import io.reactivex.Scheduler in place of ur.o_2 and retype both fields and both constructor parameters. Nothing else needs to move: the parameter names, their order and the null checks stay as they are. I'm not adding wrapper types or a scheduler provider, since the other factories take Scheduler directly. Whoever builds this factory also has to pass Scheduler now, and I still need to look at those call sites. No behaviour changes, so a build, plus a check that the factory still produces an AuthViewModel2 from the given schedulers, is enough.